The table-user model reads like an unrelated "order". It has fields such as name, note, label, status, id, count and paid, but they actually hold a user's qrcode, display name, status, photo, alert icon, guest id and selection flag. Anyone reading the profile and table screens has to keep this mapping in their head, and that invites mistakes. The model and its callers should use names that say what each value is, with no change to what the screens show.

In the profile users list, getView decides whether a row is a guest by checking if getName() is empty. It puts getNote() in lbl1 as the display name and uses getId() as the drawable for img2. It treats getStatus() as a photo address, where the literal "null" falls back to the user1 placeholder and any other value goes to Picasso. Every one of those getters hides its real meaning, so comments such as these are the only place the meaning is written down. The same confusion repeats in TableUsersFragment and UsuariosMesaFragment. There, "paid" really means a checkbox selection and "count" is a guest id.

I could keep the Order fields and only fix the comments. But the names are the problem, so I am renaming them in the model: qrcode, name, status, photo, alertIcon, guestId and selected, plus a tableUserId. Every caller then has to switch to the new names in the same step, or the build breaks. The two constructors split into a registered user and a guest. The guest constructor sets qrcode to "", so the empty-string guest test still works, and it leaves status null. Nothing in this fragment reads status, but the table screen shows status for non-guests and still needs a look for nulls. A test should check that a guest row reads "Usuário convidado", that a registered row reads "Usuário Pay Phone", and that a photo of "null" shows the placeholder.